The TV activity's call to DirectScreen still uses the old callback names for the update-check button and the connect button. The screen's callbacks are being renamed, so this call site has to match. The behaviour must stay the same: a press during startup stops the pending start.

Right now the activity hands DirectScreen a state, an update, and lambdas named onCheckUpdate, onDownload, onInstall, onRetry and onConnect. Each one except onInstall, which is a reference to requestInstall, dispatches a LocalTvAction through model.onAction. That helper maps Start, Stop, Retry, CheckUpdate and DownloadUpdate onto the corresponding MainViewModel methods. DirectScreen's parameters are probably now called onCheck and onToggle, so the named arguments here have to follow. Named arguments have to match the declaration exactly, so keeping the old names would only work if I added wrappers in the screen. That would leave two names for one action, which I want to avoid.

The lambda bodies stay the same. The toggle still treats Phase.Active and Phase.Starting as connected. Because of that, a press during startup stops the pending start rather than starting again. When runtimeState is null, the safe calls make that condition false, so it probably falls through to the start branch. I still need to check that branch. Other callers of DirectScreen, such as previews, also need a look. A test should confirm that the check callback dispatches CheckUpdate. It should also confirm that toggling while Starting or Active dispatches Stop, and that it does not dispatch Start.